The navigation route content classes still depend on the in-house wrappers: a custom ComposableScope and app.navigation's NavBackStackEntry and NavHostController. This keeps them from plugging straight into the standard Jetpack Navigation Compose graph. They should take the standard AndroidX navigation and animation types directly, so screens can be registered with the library's composable builder without adapters.

DeviceConfigRouteContent takes a NavHostController from app.navigation. Its invoke receives an app.compose.ComposableScope and an app.navigation.NavBackStackEntry, then reads entry.arguments to recover the source tab. The Jetpack composable destination hands its content an AnimatedContentScope and an androidx.navigation.NavBackStackEntry. So as long as these classes keep the custom types, something has to translate between the two. I'd rather switch the parameter types than write a bridging wrapper.

The body relies only on entry.arguments, the navController and the context. The AndroidX NavBackStackEntry exposes the same arguments Bundle, so the API-33 getSerializable branch keeps working as it does. The scope parameter's type changes, but the body probably doesn't need anything from it. Sibling content classes need the same swap, including those that implement the function type directly. So do call sites that construct or pass the old controller type, and those still need a look. A test should confirm the source tab is read correctly from a real back stack entry's Bundle on both sides of the API-33 check.